Some views need to show a pressed-state highlight, but setting a selector background directly on them either conflicts with a background they already have or does not fit their layout. Callers need a simple, shared way to give any view a pressed-state background without repeating frame-building code at each call site.

AppContext already holds small static helpers such as applyAlpha, so a shared view utility fits there. The need is to put a pressed-state selector behind a view without touching the view's own background. Setting the drawable on the view itself would replace whatever background it already has. Wrapping it keeps the view's background intact and lets the parent frame draw the selector. So I add a static method that takes the view and a background resource id. It builds a FrameLayout from the view's own context, sets the resource as the frame's background, adds the view as the frame's only child and returns the frame.

The view must not already have a parent, or addView will fail. Callers therefore have to wrap the view before placing it anywhere, and then insert the returned frame into the hierarchy instead of the view. I also need the android.view.View and android.widget.FrameLayout imports.

The call sites and the selector drawable resource are elsewhere and still need updating. In those places the frame probably has to be clickable, or the view has to pass its pressed state up to the parent, for the selector to show. A test should check that the returned frame uses the given background, holds exactly the passed view as its child, and shares the view's context.